Several activities pass `this` to helpers such as `CommonUtils.getScreenWidth`, `openCamera`, `takePhoto` and `GSYVideoManager.backFromWindowFull` with a redundant `(Context)` cast. This clutters the code and keeps `android.content.Context` imports that exist only for the cast. Remove these casts so the calls read plainly, with no change in behaviour.

In SmSLoginActivity the Glide background load sizes its `SimpleTarget<Bitmap>` with `CommonUtils.getScreenWidth((Context) this)`, while the height argument right beside it, `CommonUtils.getScreenHeight(this)`, gets no cast. An activity is already a Context, so the cast adds nothing. It is probably the only reason `android.content.Context` is imported in this file. The same pattern shows up in ChangeNameActivity, DefaultLoginActivity and LoginActivity, around the camera helpers, and around `GSYVideoManager.backFromWindowFull`. I'll clean them all up together.

The one risk is overload resolution. If any of these methods had an overload that takes a narrower type than Context, dropping the cast could pick a different method. I'll check the signatures in CommonUtils and GSYVideoManager before removing the casts. I'll drop the `Context` import only where nothing else in the file uses it, and leave it in any file that still does. A successful compile plus a quick check that the login background still fills the screen should be enough. No behaviour is meant to change.